In the news list, the last page of results never shows. When a later page comes back saying there is nothing after it, the list just closes its footer and drops that page's items. Readers should see those final rows, and only then should the "load more" footer go away.

Right now the UI task first checks `!hasMore && page != 1`. If that holds, it calls `listView.setHasMore(false)` and `onLoadComplete()` and stops there. So the last page of data is never added to `newsList`, even when it has rows. The cause is that "no more after this" is treated as "this page is empty". The server probably marks the final non-empty page as having no more, so that page is always lost.

I'll narrow the early branch so it only runs when the later page's list has size 0. A non-empty last page then falls through to the normal append path. After appending and calling `onLoadComplete()`, I'll call `listView.setHasMore(hasMore)`, so the footer closes once the final rows are in. Page 1 behaves as before: an empty first page still shows the "没有数据" toast. PracticalDataFragment has the same early-exit, so I'll fix it the same way. A test should load a feed past its first page and check that the last page's rows appear and that the footer is gone afterwards.